In the game menu activity, the local texture variables that feed the Bingo and bar-count menu regions are still named learnTexture and practiceTexture. These names look left over from an older learn/practice menu and mislead anyone reading the resource loading. The local names should match what each texture is actually for. Behaviour must not change.

In Gamemenus, resource loading builds two BitmapTexture objects, each with an IInputStreamOpener. It loads each one and then extracts BingoTextureRegion and BarCountTextureregion from them. The first texture feeds the Bingo region, but its local is called learnTexture. The second feeds the bar-count region and is called practiceTexture. Nothing breaks. The names just describe the wrong menu and make the load-then-extract pairing harder to follow.

I'm only renaming the locals, to bingoTexture and puzzleTexture. These are method-scoped, so no other code can refer to them. The load order stays the same, with each texture loaded before its region is extracted, and mBitmapTextureAtlas.load() still follows. The IOException handling also stays as it is, which only logs and can leave a region null.

I'm leaving the fields BingoTextureRegion and BarCountTextureregion alone, including the odd casing of the second. Renaming them would probably reach further into the class. No behaviour changes, so no new test is needed. A quick run should still show both menu images.